Tapping a hemai (joint-buy) project in the home list always opens ProjectNewActivity, even for pool (ZC) and number (SZC) games. Those games should open the same detail screen the bet records use, so that users see a consistent and suitable view for them.

Right now the item click listener in IndexHmNewAdapter builds an Intent to ProjectNewActivity for every project. It puts the game id and the cprojid into a TradeBean. ProjectNewActivity probably suits match games. For pool and number games the bet records open ProjectActivity instead, so the two paths disagree. I can pick the target class from the game id with GameConfig.isZC and GameConfig.isSZC. I keep the TradeBean setup unchanged, so whichever screen opens gets the same gid and hid. Checking the game type inline at the Intent is simpler than a new helper, and it matches the other call sites I'm editing.

The same hard-coded target also lives in IndexHMAdapter, Index3Adapter, GoHmDetailOnClickListener, AccountCommenAdapter, MoneyRecordAdapter and ZhanjiAdapter. Each needs the same routing, plus a ProjectActivity import and a GameConfig import where it is missing. I'll confirm that GameConfig is already imported in this file. A test should check that a ZC or SZC gameId starts ProjectActivity and any other gameId still starts ProjectNewActivity.